The chord-inversions exercise activity calls its libraries through short, unclear names such as `midiDriver.a`, `transaction.d(null)`, `k()`, `c.b.a.a.f.c_2.h.b(...)` and `new b.m.a.a.b_2()`. These do not match the documented APIs of androidx fragments, the MIDI driver, Play Games or the androidx interpolator. Its `BaseActivity` also comes from a package that differs from the one the other exercise screens use. The file should build against the real library APIs, share the common game base activity, and read clearly, without changing how the exercise behaves.

Right now this activity starts the MIDI driver in `onResume` with `midiDriver.a()` and registers itself as the start listener by assigning `midiDriver.a`. It shows the result screen through a transaction built from `d(null)`, `h(R.id.gehortestet_frame, ...)` and `f()`, then calls `k0(true)` on the fragment. Inside `ResultFragment` it reaches the activity through `k()` and removes itself with `getSupportFragmentManager().d()`. Achievements and leaderboard scores go through `c.b.a.a.f.c_2.h.b` and `c.b.a.a.f.c_2.i.b`. The multiplier animation uses `b.m.a.a.b_2` as its interpolator. None of these names are the public API, so this file can't be maintained or checked against the libraries it depends on.

I map each call by what it does at its call site rather than guessing from the letters. `midiDriver.a = this` becomes `setOnMidiStartListener`, and `a()` in `onResume` becomes `start()`. The transaction becomes `addToBackStack(null)`, `replace(R.id.gehortestet_frame, resultFragment)` and `commitAllowingStateLoss()`. `k0(true)` becomes `setRetainInstance(true)`, `k()` becomes `getActivity()`, and the manager's `d()` becomes `popBackStack()`, which pairs with the back-stack entry added when the result is shown. The two Play Games calls become `Games.Achievements.unlock` and `Games.Leaderboards.submitScore` with the same arguments. The interpolator becomes `FastOutSlowInInterpolator`.

I pick `commitAllowingStateLoss` over plain `commit` on purpose. The result screen is probably shown at the end of a game, possibly from a delayed callback, when the activity may already have saved its state. A plain commit would throw in that case, so allowing state loss keeps the current tolerance. `popBackStack` works only because `addToBackStack(null)` runs first, so those two have to stay paired.

For the base class, the exercise screens each import `BaseActivity` from a different package today: `common.core.app.base`, `core.common.app.base`, `app.shared.core.base` and `app.core.ui.base`. I'm unifying them on `com.selrara.musikteori.games.BaseActivity` so the Play Games client is handled in one place. I still need to confirm that this class provides `getApiClient()` and that its sign-in callbacks are named `onSignInFailed` and `onSignInSucceeded`. The sibling exercises also rename their `implements MidiDriver.a_2` and their `i()`, `d()` and `p()` overrides. This file's class header and callback overrides probably need the same renaming to `OnMidiStartListener` and `onMidiStart`; I'll check that, along with the Games and interpolator imports, before it compiles.

I keep behaviour exactly as it is. Every level still unlocks its achievement only when the score is strictly greater than 10000, and the 25000 and 50000 checks still apply on every level. Scores still go to the `leaderboard_listening__*` IDs for levels 1 through 5. `ResultFragment` still parses the score from the on-screen `int_beg_score` view, because `saveHighScore` has already zeroed the static score. I'm not touching these thresholds or identifiers here, since any change to them would be a separate decision. An edge case to keep in mind is that `getActivity()` can return null if the fragment is detached. The click handler casts it straight away, just as the old code did with `k()`, so the risk is unchanged.

To test this, I'd first check that the file builds against the declared libraries. Then I'd play a game to the end and confirm the result fragment replaces the content of `gehortestet_frame` and shows the right score and high score. Pressing play again should pop it, restore the lives and restart. After pausing and resuming, MIDI should still play, with the start callback reaching this activity. With a signed-in account, a score above 10000 should unlock that level's achievement and the score should land on that level's leaderboard. The multiplier animation should keep its infinite reverse repeat with the new interpolator.